The selection lists built by SelectableStringAdapter give screen-reader users run-together announcements. A selected row is read as the item name jammed against "is selected", and an unselected row as "Double-tap to select" jammed against the item name. The result is words like "Canadais selected" or "Double-tap to selectOntario", which TalkBack pronounces badly. Every list in the adapter has this problem: state, country, favorite store, custom question and the others. The fix should make each announcement read as normal spaced speech in all of these lists, with no change to colors or selection behavior.

The adapter styles each row in every branch of its getView logic. The selected row for the state, country, favorite store, custom question and other lists gets the accent background and surface text color. Each unselected row gets the surface background and textPrimary text. After styling, each branch calls reflectiveCall_Read with the TextView, an announcement string, and three lookup arguments: a char and two ints. Those arguments are built from platform calls that the comments say combine around 25235, 23 and 188. The string in every branch is either item + "is selected" or "Double-tap to select" + item. Neither form has a separating space.

The cause is plain string concatenation with no space at the join. That produces the run-together text users hear. Whatever reflectiveCall_Read sends to accessibility gets the glued string exactly as written.

The smallest correct fix is to put the space inside the literals: " is selected" and "Double-tap to select ". I could build the strings once in a shared helper, or move them into string resources with format placeholders. Resources would be better for localization. But the adapter currently hard-codes English in each branch, and a resource would need new IDs added to ResourceIds and the resource files. I'm keeping the scope to the bug users notice. So I am editing each literal where it sits, in both the selected and unselected branches of every list.

I must not disturb the lookup arguments. The comment in the first branch asks that each expression be kept whole, because ClassLookup.find receives the combined values. Those triples (the char cast around 25234–25236, the int around 22–23, the int around 187–188) stay byte-for-byte as they are, along with the local variables that feed them, such as zoomControlsTimeout, packedPositionForGroup, lookupKey and uptimeMillis. Only the first string argument changes.

Edge cases are minor. If item is empty, the text becomes " is selected" or "Double-tap to select " with a leading or trailing space. Screen readers ignore that. If item already ends or starts with whitespace, there may be a double space, which also reads fine. The concatenation order stays as it is: the item comes first for the selected form and last for the double-tap form. Nothing else in the file or the project needs to change, since the method signature and call sites are the same. There may be other adapters with the same pattern elsewhere, which I should probably grep for separately.

A test should check that, for each list type, the selected row's announcement equals the item followed by " is selected", and the unselected row's equals "Double-tap to select " followed by the item. Ideally it captures the string that reflectiveCall_Read forwards, or the view's resulting content description. It should also check that selection state still maps to the right background and text colors, so the styling did not regress.